The presenter methods that take a request body, operateCustom and loadCustomList, declare it with the unclear type name l.f0. Callers can't tell what to pass. These signatures should use the real OkHttp request body type, matching the repositories and the other presenters, so the code is readable and consistent.

In OffShelfPresenter, operateCustom and loadCustomList both take a body typed as l.f0 and hand it on to the model. The repositories that sit behind these calls are moving to okhttp3.RequestBody and RxJava's Observable. PublishedActivityPresenter and CustomCenterPresenter get the same treatment. If this presenter keeps l.f0, its signatures no longer match the code it calls or the presenters next to it. I'm writing the fully qualified okhttp3.RequestBody inline, the same way the old signatures qualified l.f0, so the import block stays as it is.

The bodies don't change. The success callbacks still send only the message to showCustomRemoved, or the CustomBean to showCustomUpdate. Callers of these two methods need a look to make sure they build and pass an okhttp3.RequestBody. The model interface this presenter calls also has to accept that type. A compile of the callers is the main check, plus a test that a given body reaches the model untouched.